The Help flow sends Zendesk only the user's name and email, so support cannot tell which app build a request came from. Help should also report the running app version, the same one shown in settings and sent in the API header.

Today `HelpInteractor` loads the user. On failure it returns `Result.Error` early. It then builds a `ZendeskUserDetails` from "firstName lastName" and the email and hands it to `recipeRemoteDataSource.updateZendeskUserDetails`, which also returns early on failure. Nothing in that path carries the app version. I want the version to come from `BuildConfig.VERSION_NAME` so it matches the settings screen and the API client header, rather than being hard-coded or read some other way. I also plan to pull the profile through `GetUserProfileInteractor`. The exact wiring of the version into the Zendesk call still needs a look at `ZendeskUserDetails` and the data source.

I am passing the name and email positionally instead of by name. That is probably because `ZendeskUserDetails` no longer accepts Kotlin named arguments, for example if it is a Java class. I need to confirm which before relying on it. A test should pin down three things. The data source must receive exactly "first last" and the email. Either failure must still come back as `Result.Error` without reaching the next step. The reported version must equal `VERSION_NAME`.